When a user opens the camera from a web page's file chooser and then cancels without taking a photo, the page still receives a file URI for the fixed photo path, even though no photo was taken. A cancelled capture should report no file. Otherwise the page gets a stale or missing image, and the chooser is left confused.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch always builds tempFile from FileUtil.getRootDir() and PHOTO_FILE_NAME. It turns that into a URI without looking at resultCode. So a cancelled camera returns a URI to whatever happens to sit at that path, which is possibly an earlier photo or nothing at all. I'll build the URI only when resultCode is RESULT_OK and leave result null otherwise. I'm not deleting or checking the file here, because the result code is the real signal of whether the user took a picture.

Once result can be null, the Lollipop-and-later path breaks. It wraps result into a one-element array, so it would hand mUploadCallbackAboveL an array holding a null. The chooser expects null for a cancel, so I'll pass null when result is null. The older mUploadMessage path already takes a null Uri directly. A test should cancel the camera and check that both callbacks receive null, and that a successful capture still delivers the URI of the fixed file.